The top-ticker code is hard to follow because its names say nothing about what they hold. A message's text is called a "path", its font a "renderer", its hold time a "limit", and queuing is called "track". I want the names to describe what each thing is, with queuing called addMessage to match ChatOverlay.addMessage. Behaviour must not change.

Today StatusBar.track queues a notice, and a PathNode carries it. In PathNode, path is the message text, renderer is the Style that measures and draws it, and limit is how many ticks state 2 holds it. Inside StatusBar, baseSize is the text's horizontal scroll position. It starts at the screen width and eases toward cellSize2, which is the box's left x. step is the string width, and baseSize+step gives the text's right end. I am choosing a pure rename over any reshaping of the state machine, because the easing, the scroll speeds and the exact-repeat drop all work and are documented in comments.

Each rename has to reach every use. PacketQueue's case 33 and the ticker test call track, and the test reads PathNode's path field directly. The test also reads pending, state and current by reflection using string names. I am leaving those three fields as they are so the strings stay valid. The test should still pin down the same behaviour with only the names updated. Two close "Arrows" notices should leave one pending entry reading "Arrows 12 left, 5 left". After one update the height should be 20. A new notice during the slide-in should leave state at 0. Running updates until current clears should bring the height back to 0.